When the PK scoring screen is recreated, for example after rotation or after the process is restored, the screen loses track of the scorecard fragment the system brings back. It should keep using that restored fragment, history or new scorecard, so scoring state and interactions survive.

On creation the activity reads the "userinfo" extra and then starts a transaction. Per the comment, it adds exactly one fragment to re_container: HistoryDigitalScoringFragment when is_history is set, otherwise NewScorecardFragments. On recreation, the FragmentManager has already restored whichever fragment was in re_container. Yet histiryPkScorecardFragment and pkScorecardFragment start out null or point at a fresh instance, so the activity ends up talking to something other than what is on screen.

I look up the fragment with findFragmentById on re_container before the transaction starts, check its type with instanceof, and assign it to the matching field. I prefer a container lookup to tags because both fragments already share that container. If nothing was restored, the lookup returns null and the normal path runs. I still need to check that the add logic below honours non-null fields, so it does not stack a duplicate fragment. A test should recreate the activity in both modes and assert that there is a single fragment in re_container and that the field refers to it.